The studio start test does not get past the splash screen under Robolectric. The app is built before the test can prepare for it, so the manifest's install-time permissions are missing. Crashlytics can end the JVM on an uncaught exception. The splash waits on an animated WebP that can never play here. The test should reach the screen after the splash, say whether the app config was loaded, report any uncaught exceptions, and write its screenshot into the build's target directory reliably. That way the start command shows the app's real first screen.

Today StartTest's @Before only starts the StandInServer with the app config. Robolectric creates the Application eagerly, before that method runs, so nothing can be set up ahead of SolroroStudioApp.onCreate. On a device, the manifest's install-time permissions (INTERNET, ACCESS_NETWORK_STATE, WAKE_LOCK) are granted before the app starts. Robolectric grants none of them. Then the test builds the launcher activity, polls the decor view and idles the main looper. The result is a screen that is stuck on the splash.

I want to make the Application lazy with @LazyApplication(LazyLoad.ON). Then setUp can grant the permissions first and call RuntimeEnvironment.getApplication() itself. To grant them, I need a shadow that reaches the shared permission state before any real context exists. A ContextWrapper over null that only overrides getDeviceId to DEVICE_ID_DEFAULT should do this. Granting permissions later, on the application context, is no good: the app's onCreate would already have run without them.

Crashlytics adds a concern. Its handler ends the JVM on an uncaught exception when no default handler was installed before it. So setUp installs one first. It prints the thread and the stack trace and collects the throwable into a CopyOnWriteArrayList, because exceptions can arrive from other threads. At the end of the screen dump the test prints what it collected. I am not failing the test on these yet, because I first need to see what actually shows up.

The splash ends when its animated WebP has played. Fresco decodes that animation in native code that only exists for devices, so under Robolectric the end never comes. Right after the activity is set up, I cast it to SolroroAppScreen and call viewModel.splashAnimationEnded(), which is the same call SplashView makes when the animation finishes. I prefer this to making the app check whether it runs under Robolectric in its splash logic: the test stands in for one event and leaves the app's flow alone. The app has matching needs. It should call FirebaseApp.initializeApp itself, since FirebaseInitProvider does not run first here. Fresco, with native code disabled, also needs BUFFER_MEMORY chunks. A ServicesTest for the services in the same Koin graph can reuse this setup.

For diagnosis, the route line will also show whether AppConfigSvc.isInitialized(), fetched from GlobalContext. That tells a missing config apart from a navigation problem. The screenshot path currently comes from the class's protectionDomain.codeSource. With Robolectric's instrumenting class loader, that is probably not the test-classes directory. I will resolve it from the /appconfig.json resource instead: its parent is test-classes, and that parent's parent is target. In describe, views with View.NO_ID skip getResourceEntryName. That lookup can only fail for them, and runCatching would just swallow the error.

As for tests: the start test should end on a screen past the splash and print "config loaded: true". It should list no uncaught exceptions for a clean start and leave the PNG in target. It is worth checking that ordering matters. If getApplication runs before the permissions are granted, the outcome should change visibly, which shows the lazy load is really in effect.